The date picker and schedule list call scroll methods through unclear short names such as i0, c1, L0, M0 and b. That makes it hard to see what the code does. Use the standard RecyclerView and LinearLayoutManager names, so the scrolling behaviour reads plainly and can be maintained.

DynamicDatePicker's selectDate posts a delayed block. After 100 ms it sets the spacing decoration and then calls picker.i0(index). ScrollableDatePicker overrides i0. It scrolls only when the target sits at or past the first or last visible position, and then it passes super.i0 a neighbouring index, clamped between 0 and the item count minus 1. The whole chain is hard to follow because i0 is really scrollToPosition. The same goes for L0, M0, b and c1, which are findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount and reverseLayout.

I rename these across the picker, its host and the schedule list collectors. The override and every caller have to move together. If they don't, DynamicDatePicker's call no longer reaches the edge-aware override. I also fix the header comment so it names scrollToPosition.

A test should pin down the following. When selectDate runs after setDates, the picker scrolls to the neighbour of the selected index when that index sits at an edge. When the index lies strictly between the visible edges, there is no scroll.